Several Robolectric tests each repeat the same loop to read one TextView's text from every row of a ListView's adapter. The add-school-event test is one of them. The duplication should go away so the tests are shorter and consistent. A list that has no adapter yet should yield an empty result instead of crashing.

In the add-school-event test, after clicking btn_List, I build a list of event titles by hand. I walk events.getAdapter() from 0 to getCount(), inflate each row with getView(i, null, events), cast the txtEventTitle view to TextView and collect its text. The student daily view, student assignment view, assignment standard-wise and video tests do the same thing, and the video-fragment test keeps its own private texts helper. If getAdapter() is null, each of these loops fails with an NPE.

All of these tests extend StandInTest, so the base class is the natural place for the shared code. I'm adding row, text and column helpers there. column returns an empty list while there is no adapter. This test then reduces to column(events, R.id.txtEventTitle), and the ArrayList import goes away. The assertion that "Book Week" is among the titles stays the same, so the test still checks that the event shows up in the list after the calendar marks the date.